The chat response callback is hard to read. Its constructor parameter and most of its locals carry generic names such as paramVenvyBaseLayout, localJSONObject, localAnchor, localList, localDouble1/localDouble2, localProgressLayout1/2 and a bare counter j. That makes the thinning rule for close-together chat items hard to follow and easy to break. I want every name in this callback to say what it holds, matching the cleanup under way in the sibling poll tasks. Parsing, filtering, counters and the reconnect call must behave exactly as they do now.

Today the callback parses the result into a JSONObject and checks that "status" is 0. If it is, it bumps mChatHttpNum, parses the paged response into an Anchor and stores the section total in mChatTotal. It then walks the chat list. For each item except the last, it assigns a random avatar and compares the item's time with the next item's. If the gap is under 1000 and the counter is below 5, it adds a TipView and increments the counter. If the gap is over 1000, it adds the view and resets the counter. The last item is always added. Any exception is printed and swallowed. The logic is fine to leave alone. The problem is that the names hide it. "j" gives no hint that it counts items kept in a row, and "localDouble1/localDouble2" give no hint that they are this item's time and the next item's time.

I'm only renaming here. The constructor parameter becomes owner, assigned with this.owner = owner, which is unambiguous because the field is qualified. The JSON object becomes json, the Anchor becomes page, the list becomes chats, and the counter becomes keptInRow. The two times become time and nextTime, and the views become tipView. chatTagInfo1 and chatTagInfo2 are readable enough as they are, and the loop index i and size are conventional, so those stay. Java allows tipView to be declared in each branch because the branches are sibling blocks, not nested scopes. The catch variable becomes e.

I considered also tidying the odd parts while I'm in here. A gap of exactly 1000 currently drops the item without touching the counter, and the trailing check that reopens the chat after each page with a list is always true. The existing comments already describe both. Changing either would alter which bubbles appear or how often requests go out, and that deserves its own decision, separate from a readability pass. Mixing the two would also make the rename harder to review, so I'm keeping the behaviour identical and the comments intact.

The edge cases matter only to confirm nothing moves. A null chat list still skips the loop. A single-item list still goes straight to the last-item branch. A non-zero status still increments nothing. The raw List type and the casts to ChatTagInfo stay as they are, because tightening generics is a separate concern.

The same rename is happening in ChatBubblePollTask, where localDouble1/localDouble2 become nextTime and showTime and the message and view locals get real names. It is also happening in TagPollTask, where the scene, bounds and URL locals are renamed. Using consistent vocabulary across the three helps: tipView, nextTime, owner. Both of those constructors also switch to an owner parameter, and TagPollTask's list parameter becomes tags. Nothing outside these classes refers to local names, so callers don't need to change.

A test should pin down the current filtering so the rename can be checked against it. Feed a page with status 0 and a run of more than five items closer than 1000 apart, and assert that only the first five of that run become TipViews. Then check that a gap over 1000 resets the count. An item followed by a gap of exactly 1000 is not added. The last item is always added. mChatHttpNum rises by one only for status 0, and mChatTotal matches the section total. A non-zero status should leave the layouts list and the counter untouched.